The video picker sometimes lists the same video twice. This happens when its list is reloaded while an earlier load is still running: every video from both loads ends up in the grid. The grid should always show each video on the device exactly once, and an empty result should still show the empty-state view. The screen also has to keep building and behaving as before against the reworked video adapter, the renamed layout views and the current picker and toast utilities. It must keep single selection, the permission-denied view and the "请选择视频!" prompt.

Right now `initView` sets up a three-column grid with a `VideoAdapter`, and the tap handler keeps selection to one item by clearing the mark at `oldposition` before marking the tapped one. `getData` empties `listShow` at once and then starts an `RxUtil` job. That job fetches media of type 2 in the background. Its `accept` callback appends a `VideoItem` for each entity, hands `listShow` to the adapter, and switches between the grid and the empty-state view.

The duplicates come from that ordering. The clear runs when the request is made, not when the answer arrives. If `getData` runs twice before the first answer returns, both clears happen first, and then both `accept` calls append to the same list. The cause of a second call is probably the permission path or the screen being re-entered; I still need to check where `getData` is called from. The fix is to clear `listShow` inside `accept`. That runs on the main thread once per answer, so each answer replaces the contents instead of adding to them. I could add an "in flight" flag or cancel the earlier job, but both mean more state to manage. Building a fresh list per answer would also work, but `gotoEdit` reads `listShow`, so keeping the field and resetting it at answer time is the smallest change.

This ordering has another benefit. `setList(listShow)` may keep a reference to the same list, so the early clear probably emptied the adapter's data without a notify. With the clear moved, the old entries stay visible until the new answer lands. An empty answer still clears the list and shows the no-data view, because the clear happens before the size check. The permission-denied branch does not change in behaviour: it hides the grid and the no-data view and shows the no-permission view. The stored `oldposition` carries over a reload unchanged, which is worth a separate look if the list can shrink.

The rest of the work is keeping the screen in step with the code around it. The binding fields become `container`, `ivSelectVideoBack`, `ivSelectVideoRight`, `rvSelectVideoList`, `tvSelectVideoNoData` and `tvSelectVideoNoPermission`, and these must match the layout ids. The media fetch goes through `PicSelectUtil.getMediaList(mContext, 2)`, and toasts use `ToastUtils.showShort`. The adapter now exposes `isNormalMode`, and its provider shows the check box when an item `isSelected` or when the adapter is not in normal mode. Setting `isNormalMode = true` therefore keeps the old intent of `selectable = false`: only the chosen video carries a mark. `VideoItem`'s flag is now `isSelected`, so the tap handler and the `gotoEdit` filter both move to it.

Other places need checking too. Every remaining reader or writer of the old `VideoItem` flag must use the new name. The split and sticker screens are being moved onto descriptive binding names in the same way, so their layouts must carry matching ids as well. I also need to confirm that the `VideoItem` constructor still takes path, duration and three booleans in the order used here.

A test should call `getData` twice in quick succession and assert that each video path appears once in the adapter. It should check that an empty result shows the no-data view and hides the grid, and that a denial shows only the no-permission view. It should confirm that tapping two items leaves exactly one selected. Finally, it should check that `gotoEdit` with nothing selected shows the prompt and goes no further.